The Parse `GetCallback` implementations in this area clutter their `done` methods. They copy the typed parameters into second local variables through redundant casts, and they use throwaway names such as `e2`, `o`, `gest` and `flag`. I want these callbacks cleaned up so each one reads plainly, with behaviour left exactly as it is. This makes them easier to review and less likely to be misread.

Right now `VisitaLoadCallback.done` receives a `ParseObject` named `object` and a `ParseException` named `e`. It immediately casts both to the types they already have, storing them as `gestionObject` and `e2`, and the rest of the method reads only those copies. The casts can never fail and add nothing. They also leave two names in scope for each value, so a later edit could check `e` in one branch and `e2` in another. I'll name the parameter `gestionObject` directly, drop the copies, and use `e` throughout, including the `RegistroActivityFragment` branch and the `StatusViewModel` branch that sets `flagE`. While I'm in there, I'll post the `RegistroModeRunnable(fragment, 7)` to the fresh `Handler` inline rather than through the one-use `modeTask` local.

The same pattern shows up in the sibling callbacks. `VisitaQueryCallback`, `ParseQueryCallback` and `BancoOficinaStateCallback` all have casting `done` methods and terse names, and `ParseQueryCallback` has leftover unused locals and imports. I'll clean those up in the same pass. None of this should change behaviour: errors still send mode 7, and `flagE` still gets false on error. Existing tests for these branches should pass unchanged, and it's worth confirming that both the error and success paths produce the same outputs as before.